The promo-event mutation class still imports its JSON writer, adapter and field types from short, unclear packages (dc, zb). It also declares itself and its Data class as the schema's own `com.cyneria.api.type.Mutation` rather than the Apollo runtime's operation interface. Because of this, it cannot plug into the Apollo client like the other mutation classes that are moving to the real runtime types. It needs to be a proper Apollo mutation so it compiles and executes consistently.

Right now `CustomerRecordPromoMutation` pulls `JsonWriter` from `dc` and `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj` from `zb`. It implements `com.cyneria.api.type.Mutation<Data>`, and its `Data` extends `com.cyneria.api.type.Mutation.Data`. That type is the schema's generated Mutation type, not an operation interface, so the class is wired to the wrong supertype. I am pointing all of these at `com.apollographql.apollo3.api` (and `.json` for `JsonWriter`). I am also making both supertypes fully qualified `com.apollographql.apollo3.api.Mutation`.

The file still imports `com.cyneria.api.type.Mutation`, so a bare `Mutation` would be ambiguous. That is why I qualify the names instead of importing the Apollo one plainly. Sibling mutations instead alias it `as g0_2` and use `g0_2.Data` in place of `g0_2.a`. Here the class never used that alias, so full qualification is the simpler fit. Other mutation files need the same treatment. A compile check plus a test that serializes variables and parses a sample response through the adapters would pin it down.